The continuation frames for suspended calls in the gui package, such as SolTransContinuation, are built on the project's own ContinuationCallback and ContinuationImpl types. They should use Kotlin's standard coroutine continuation types so they work with the Kotlin coroutine machinery and its callers.

SolTransContinuation saves the state of a suspended serializeSolTransaction call. It extends com.zendetor.core.ContinuationImpl and takes a ContinuationCallback, which it passes to super before it stores the SolanaSerializer. That custom pair probably mirrors Kotlin's own coroutine types. Keeping a separate copy means these frames cannot be handed to, or resumed by, code that expects kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. The body does not change: super(continuation), then store the serializer.

Patching only this class would leave a mixed hierarchy, so every sibling frame moves together. TokenTransReqContinuation, SetWalletContinuation, LogoutContinuation, SwapContinuation and the others change the same way. Any invokeSuspend that re-enters its suspend method also has to cast to Continuation, as TokenTransReqContinuation does. Whether any callers still pass the old ContinuationCallback, and whether the core types can then go, needs a look across the project. A test should resume serializeSolTransaction through this frame and check that it picks up from the saved state.